The account tests reach the personal space by calling the navigation store directly with the user module, so they skip how a guest actually gets there. They no longer follow the real path: the front page now offers the personal space through a button in its navigation bar. The tests should open the personal space the way a user does, by tapping that button after logging in. They should also confirm that the app really ends up on the user view, so a broken button or a wrong route fails the test.

Right now both the login test and the espacioPersonal helper log in, call Almacen_Navegacion.muestraFragmentMenu with ManagerInterno.USER_N, and wait 1500 ms through AppRun.run. That drives navigation from outside and proves nothing about the front page. The real entry point is the right-hand button of View_NewFrontPage's navigation bar. Its id is kept in a field named id_user_button_right, and I'll read that field by reflection as a static int. I'm not making it public just for a test.

The view found by that id may not be the one that holds the click listener, since the listener could sit on a wrapping layout. So I'll start from the found view and walk up getParent() until hasOnClickListeners() is true, then call performClick() and keep the same 1500 ms wait. If no ancestor has a listener, the cast will eventually fail or go null, which is acceptable: the test should fail loudly in that case. Duplicating this in two places would be noise, so one private helper, abreEspacioPersonal, replaces both direct calls. That also lets me drop the Almacen_Navegacion import.

The helper should pin down that the click actually routes to the user module by asserting that ManagerInterno.getCurrentView() equals USER_N. The existing checks that personal(menu) contains "Laura Martin" then cover the content. Elsewhere, the login flow in the screens test now hands over to the social networks fragment before returning to the front page, so that wait has to accept either fragment and press back when it is on the social networks one.